The registration screen misbehaves in several small ways. The "get code" button can be tapped again while the phone-number check is still running. If that check fails on the network, nothing is shown and the button may stay disabled. If the server refuses to send the SMS, the 60-second countdown starts anyway. The countdown keeps ticking after the screen is closed. Saving a photo crashes when its file cannot be opened. The camera starts even when the storage permission was denied. Each failure should leave the button usable, show a message, and never crash.

In initMessage the phone is checked with HttpUtils.checkGroupingName before any code is requested. Only when that answer is acceptable does the flow go on to validCode. The doc comment says the button is disabled just before validCode, so during the first request tvGainmessage stays enabled and can start a second round trip. The Throwable consumer of that call is empty, so a network failure is silent. I want to disable tvGainmessage before checkGroupingName starts. Then every path that does not go on to validCode has to enable it again: the branch that shows the dialog, the "手机号已存在" branch, and the error consumer. The error consumer also gets a toast asking the user to check the network. I keep the doc comment in line with this.

In validCode's successBack the countdown starts as soon as any response arrives. That response can still carry a code other than "0", meaning the server refused. I check the code first. On a refusal I show result.getMsg(), enable the button and return before the text changes to "60秒后重新发送". This matches the existing comment that the countdown should start only after the server has accepted. Putting the check in successBack is simpler than changing HttpUtils, because other callers might depend on how CallingBack behaves now. Whether they do still needs a look.

The countdown probably runs through handler and runnable. If the activity is destroyed mid-countdown, the posted runnable keeps touching views of a dead activity and holds a reference to it. Overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy() stops that. It is safe even if nothing was ever posted.

In the bitmap-saving method, a FileNotFoundException is caught and only printed. Execution then falls through to bm.compress with a null outputStream, which throws. An early return in that catch is the smallest fix. The later try block that closes the stream is then skipped as well, which is fine because nothing was opened.

In onRequestPermissionsResult for request code 3, only grantResults[0], the CAMERA result, is checked. The comment there says CAMERA is the first permission in the request made by showTakePhoto. So I require at least two results, CAMERA granted, and the second granted as well. On Android 13 and later, READ_EXTERNAL_STORAGE is never granted, and requiring it there would lock the camera out entirely. So when Build.VERSION.SDK_INT is at least TIRAMISU, CAMERA alone decides. One edge case: if the request ever carries fewer than two permissions, the stricter length check refuses. That is only correct as long as showTakePhoto keeps asking for both, which I should confirm.

Tests should pin down several things. The button is disabled from the first tap until a result arrives. It comes back enabled after each rejection branch and after a network error, and the error shows the toast. A validCode response with a non-"0" code shows the server message and starts no countdown. Destroying the activity during the countdown leaves no pending callbacks. A photo file that cannot be created does not crash. For the permissions, CAMERA plus storage opens the camera before Android 13, and CAMERA alone opens it on 13 and later.